Opening a "berry://settings/..." address should land on the right screen for every settings page. The keyed settings tree is inconsistent today: nodes use different base types and accessors, and some screens (import/export, text selection) may not be reachable by key.

Today ActionSection extends SettingsSection, names SettingsRootGroup.INSTANCE as its parent, and builds its children as a SettingsSection[] holding HardwarePage, ContextMenuPage, TabBarPage and others. BrowserPage uses a different base class, SettingsPage, exposes its singleton as lowercase "instance", and lists children through BundleUtil. Yet it already imports SettingsNode. So walking getChildren() by key from the root crosses several types and naming styles. I want one node type for the whole tree. The simplest route is to make every section extend SettingsNode and type child arrays as SettingsNode[]. Keeping SettingsSection and SettingsPage side by side would leave the split in place. I am also renaming the root accessor to SettingsRootGroup.ROOT so references to the root read distinctly.

The other top-level sections (Display, Toolbar, Privacy, Browser) need the same edit, and every caller of BrowserPage.instance or HistoryPage.instance has to move to INSTANCE. I also need to add an import/export node under the root and give TextSelectionSection a parent whose children can actually be walked. Children stay built inside getChildren(), not in static initializers, so class initialization stays acyclic. A test should walk keys from the root to "action" and each of its children, check that every child names as its parent the node that lists it, and check that the two "url-bar" keys resolve by parent.